The talk-audio thread for the lock camera sends AAC frames whose headers carry wrong data. Each frame's timestamp is measured in thread CPU time rather than real elapsed time. That makes timestamps drift or stall while the thread sleeps or blocks, which breaks playback timing on the receiver. The ADTS header length is also computed from size minus offset instead of the frame size. And a null exception message can crash the error logging, so the talk-failed callback may never run. Frames should carry correct real-time timestamps and lengths, and failures should always reach the callback.

Right now `run` records `sTime` from `SystemClock.currentThreadTimeMillis()`, and the frame-header builder subtracts it from another thread CPU reading to get `utc`. That clock only advances while this thread is on the CPU. An audio encoder spends most of its time waiting on the microphone and codec, so `utc` grows far slower than real time and is not monotonic in any wall sense the receiver can use. Switching both reads to `SystemClock.elapsedRealtime()` gives real milliseconds since the run started, not the thread CPU milliseconds the comments describe. I prefer it over `currentTimeMillis` because it is not affected by clock changes. The int cast still keeps the low 32 bits, which is fine for a session-relative value.

The ADTS header is built with `bufferInfo.size - bufferInfo.offset`. `size` is already the payload byte count starting at `offset`, so subtracting gives a short length whenever the offset is nonzero. The header must describe exactly the frame bytes that follow, so I pass `bufferInfo.size`. The copied payload is still taken as `outputBuffer.remaining()`. It is probably worth checking that the buffer's position and limit are set so `remaining()` equals `size`; if not, header and payload could still disagree.

In the catch block, `Log.e` is handed `exception.getMessage()`, which can be null. A null there can throw inside the handler and skip `callback.onTalkFailed()`. Wrapping it in `String.valueOf` logs "null" instead. A test should check two things. First, `utc` keeps advancing while the thread blocks. Second, the ADTS length field equals the frame size when the offset is nonzero. A third case should confirm the failure callback fires for an exception with no message.